The item holder for in-progress downloads keeps a reference to its owning InProgressListFragment in a field named `adapter`. That name is misleading: the object is a fragment, not a RecyclerView adapter, and the real adapter is reached through `getItemAdapter()`. The field should be renamed so readers of the click listeners don't mistake one for the other. Behaviour must not change.

DownloadItemHolder stores an InProgressListFragment in a public final field called `adapter`. Its constructor parameter has the same name. In NavigationClickListener the delete flow uses it several times. It gets the context for the DownloadManager running check through `adapter.requireContext()`, shows the "pause first" toast, builds the Dialog from `adapter.ownerActivity`, and reads the delete strings with `adapter.getString`. SwitchClickListener goes through the same field to reach `downloadingList`, `refreshList`, `getItemAdapter().notifyItemRemoved`, `updateEmptyState` and `downloadsFragment`. Code like `adapter.getItemAdapter()` reads as if one adapter held another, and that is confusing. A local there is even named `downloadListAdapter` although its type is InProgressListFragment.

I'm renaming the field and the constructor parameter to `fragment`, which matches the declared type. A getter or a wrapper would only add indirection, and the field is already final. Every use has to follow the rename. In this file that means the context for the running-service check and the toast and dialog code in the delete branch, plus SwitchClickListener and the holder class itself. A project-wide search for `.adapter` on DownloadItemHolder should confirm that no other caller still uses the old name, and the compiler will catch any I miss. I'm leaving the `downloadListAdapter` locals in SwitchClickListener alone for now. No logic changes, so there is nothing new to test beyond a clean build. It is worth checking by hand that the delete dialog and its running-service refusal still behave as before.